In the drama guide list, the play button on a recycled item can stay hidden after the SDK platform becomes ready, so users cannot start a drama from that row. Each row's play button should show whenever the platform is ready and stay hidden while it is not.

In `DramaGuideAdapter`'s bind, the play button's visibility is changed in one direction only. When `AppRegistry.getSdkPlatform().isReady()` is false and the button is visible, it is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder bound while the platform was not ready keeps a hidden button after the platform becomes ready and the holder is rebound for another drama.

The fix is to set visibility on every bind from the current readiness: VISIBLE when ready, GONE otherwise. I could add an else branch to the existing check, but one expression that always assigns is simpler and cannot leave stale state behind. This fits how the adapter already works, since the click handler is replaced on each bind for the same reason.

This only refreshes rows that get rebound. Rows already on screen when readiness flips probably still need a refresh from whoever observes the SDK becoming ready, and that is worth checking. A test should bind a holder while the platform is not ready, mark it ready, rebind, and assert the button is VISIBLE. It should also cover the reverse direction.